The template adapter that builds tile children is hard to read. Every autosize call passes a bare `2` as the size unit, so a reader can't tell that the values are meant to be sp without looking up the platform constant. Several locals and parameters also have throwaway names (`linear`, `binding1`, `tile1`, `childs`, `it`, `date1`) that say nothing about what they hold. Make the unit explicit and the names meaningful, so the next person can follow the count-down and text-sizing code without decoding it. On-screen behaviour must stay exactly the same.

Right now each call to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration in this adapter ends with `2, 2`. The first 2 is the step granularity and the second is the unit. A nearby comment even has to explain "in sp (unit 2)". The text child gets a range from 12 up to the larger of fontSize and 14. The six count-down text views in initCountDown all get 12 to 16. Because both trailing arguments are the same digit, it is easy to misread which one is the unit, or to "fix" one and break the other.

The Android constant for sp is TypedValue.COMPLEX_UNIT_SP, and its value is 2. So swapping the literal for the named constant changes nothing at runtime and makes the intent readable at the call site. That needs an import of android.util.TypedValue. Once the constant says it, the comment can drop the "(unit 2)" aside. I'm leaving the granularity literal alone, since a step of 2 is a plain number and needs no name.

The second source of friction is naming. In the Object/CountDown branch, `linear` is not a LinearLayout at all. It is whichever FrameLayout isUnderBg selects, flTopCardTileParent or flUnderCardTileParent. I'll call it parentFrame. Its companions layoutParams1, binding1 and tile1 become countDownParams, countDownBinding and countDownTile, which match what they feed into. In setTemplateData, `childs` is the TemplateChildes parsed from tile.description and is read only for keyReference, so childSpec fits. In initCountDown, the TileAdapterModel parameter named `it` is the worst one, because `it` reads like a lambda's implicit receiver. Renaming it to `tile` means the Gson parse of eventData now reads tile.eventData. date1 and time1 are the fallbacks used both in the catch branch and when a key is missing, so defaultDate and defaultTime describe them.

I considered going further, for example collapsing the six near-identical autosize calls into a loop, or tidying the Resize/else branching around the text autosize. Both would change more structure than a naming pass should. So I'm keeping each call in place and only swapping the unit argument, and I'm leaving any deeper restructuring for separate work.

The renames are all local, so no callers outside this class are affected. initCountDown is private and its single caller passes arguments positionally. I still need to look through the rest of initCountDown for any remaining reference to the old parameter name `it`. This matters most inside lambdas or the rescheduling runnable, where `it` would silently bind to something else once the parameter is renamed. I also need every occurrence of date1 and time1, including the dateTime string template, updated together so nothing falls back to an unresolved name.

Since behaviour should be identical, a test should pin what already holds. A text child with fontSize 10 should autosize 12–14 sp in steps of 2, and fontSize 20 should give 12–20 sp. Each count-down text view should be configured 12–16 sp. For the date fallback, empty or unparsable eventData should yield the default date and time. Data that carries only a Date should keep that date and take the default time.